Scrolling the podcast list away from the featured carousel and back, or refreshing the list, leaves the carousel acting up. Swiping pages can update the podcast title and page dots from stale data, and each rebind adds more of this work. After any number of rebinds, only the current data should drive the title and dots. The carousel should also get a stable position value that does not depend on the bind call.

Today every call to bind in FeaturedPodcastViewHolder builds a fresh FeaturedPageChangeCallback and registers it on the same ViewPager2, and nothing ever unregisters the earlier ones. A RecyclerView holder gets bound many times, so the callbacks pile up. Each one holds the melvaTraVS from its own bind, plus the podcastName and dotView it was given. On a page change all of them run, so the title can be set from an older view state and the dot view gets updated more than once. The fix is to keep a reference to the callback the holder last registered, unregister it in bind just before registering the new one, then register the new one and store it. I prefer this to registering once in init, because the callback needs the view state of the current bind, and swapping it per bind keeps that simple. The first bind has nothing stored, so the unregister is skipped then.

Second, bind passes its position parameter to adapter.updateData. I am switching that to a featuredPosition value captured when the holder is built. It is read from `position` in the class body, probably a constructor parameter, and I need to check what that actually resolves to. A test should bind the holder twice with different view states, swipe, and check the title comes from the latest state with one active callback.